The codebase refers to its date type through an unclear name, `Av.h_2`, with cryptic calls such as `h_2.u()` for today's date. This makes date handling hard to read and easy to misuse. The code should refer to the ThreeTen backport's `LocalDate` by its real name and use its real methods everywhere.

In the passenger effect handler, both date-picker branches compute "today" with `h_2.u()` from an import of `Av.h_2`. Nothing in the handler says what that name or method means. The type should be named `org.threeten.bp.LocalDate`, and it has to be renamed across the whole project, not just here. The same type appears in navigation events, parcelable trips, analytics params, the compat helper's `getSerializable` class argument and deep-link parsing. If I changed only part of it, types would mismatch across module boundaries. So I swap the import and replace `h_2.u()` with `LocalDate.now()` in both branches. Elsewhere, `h_2.z(...)` becomes `LocalDate.parse(...)`.

The logic stays the same. A child birthdate still bounds from today, and an expiry still starts at today with no upper bound. Some comments still mention `today.E(-17L)`, which probably needs a look as part of the rename. Tests should pin down that both pickers default the selection to the current date when none is given, and that the bounds are unchanged.